Cancelling a cash (tunai) request from the voucher wallet screen does not go through the repository's cash-cancellation call, and the cancel-and-notify routine is private, so the view model cannot launch it. Cancelling should reach the right endpoint and be launchable as a coroutine block.

Right now FetchAndNotify is a private top-level suspend function taking onResult, the VoucherViewModel and a code. It casts viewModel.repo to PelangganRepository and calls cancelRequest(code). If that throws, it passes ErrorMapper.map(e) to onResult. In the finally block it calls setProcessing(false) and loadSaldo(). Two things are wrong: it calls the wrong repository method for a tunai cancellation, and being private it cannot be handed to a launcher.

The sibling helpers in this package (SubmitWithCallback, PollingLoop, LedgerLoad, LoadHistoryPage and others) are all becoming classes that implement suspend (CoroutineScope) -> Unit. They take their inputs through the constructor, plus a trailing completion Continuation. I'll use the same shape here so call sites can build them all the same way. The completion parameter goes unused, and I keep it only for that consistency. The body stays the same apart from calling cancelTunai. Call sites still need a look, and so does cancelTunai's return type. A test should confirm that onResult gets the cancelTunai result on success and the mapped error on failure, and that processing is cleared and the saldo reloaded either way.